The game module's fragments and activities take their layout IDs from a separate LayoutRes2 holder instead of the standard generated R class, which every Android developer expects. The preview screens and the paper report should look up layouts through R.layout directly. This keeps layout references consistent and discoverable, and stops the code from depending on an unclear intermediate class.

In WordPreviewFragment, getLayoutId returns LayoutRes2.game_fragment_word_preview, and the adapter returned by BindingRecyclerAdapter.create is built with LayoutRes2.game_item_word. The sibling screens follow the same pattern: WordDetailFragment, WordTestPreviewFragment, OralPreviewFragment, StPreviewFragment, SentencePreviewFragment, SfPreviewFragment and PaperReportActivity. It is unclear why LayoutRes2 exists. The field names match the layout resource names, so I expect each reference to map one-to-one onto R.layout with the same name, and I will keep every name unchanged. I am not adding a new holder or wrapping the lookup in a helper, because the generated R class already provides exactly these constants.

In each file I swap the import from com.welrinix.lib.game.LayoutRes2 to com.welrinix.lib.game.R and change each LayoutRes2.x to R.layout.x. Binding behavior stays as it is: each row in WordPreviewFragment still gets the shared viewModel set through BR.viewModel. Before LayoutRes2 can be deleted, every other user in the module still needs a look. A build plus opening each preview screen should confirm that the right layouts inflate and the generated binding classes match.